When a wearable answers a log request with "Empty", the SDK reports it to log listeners as two nulls: no file and no error. The same happens for both the normal log file and the raw debug log. That breaks the usual rule that exactly one result is present, so callers need a special case. They also tend to treat the reply as a failure or crash on a null array. An empty device log should come back as an empty file with no error.

In both the getLogFile path and the getRawDebugLog path, a reply starting with LOGS_RESPONSE_EMPTY is logged as an error through Tracer. The listener's onGetLogFile is then called with null for both byteFile and sdkError. The OnLogGetListener interface doc says this outright: both null means Empty, otherwise exactly one is non-null. So every consumer has to check for the double-null case separately. A plain "if byteFile != null then success else error" check will read sdkError as the error and get null there. The cleaner contract is that an empty log is a successful result of zero length. I'll pass new byte[0] with a null error in both places and reword the interface doc to say that an empty byteFile means Empty and exactly one argument is always non-null. I'm leaving the Tracer ERROR entries and the early returns as they are.

I don't add a separate empty flag or a special SDKError, because callers would still need a special case. Code further up that forwards or writes out these bytes still needs a look. Anything that checked for the double-null form now gets a zero-length array instead. Tests should put the fake band in the Empty state for each of the two log requests. They should check that the listener gets a non-null, zero-length array and a null error, and that it is called only once.